Once playback is stopped, the Appro322L live client (and the related Appro2020 and Appro312L clients) keep handing parsed frames to OnReceiveData while the receive loop winds down. Stopped streams should stop delivering audio and video to consumers immediately, so nothing arrives after stop.

In Appro322L_LiveClient's receive loop, each frame is cut from the ring buffer with subdataWithRange, currentPos is advanced by lengthOfImage, and the slice goes to OnReceiveData whenever it is non-null. The type == 1 value is passed as the audio flag. The only check is null. So after _bIsPlaying turns false, any frame already in the buffer, or still being parsed, is delivered to a listener that probably considers the stream closed. The same pattern appears in two places in this file, and in the Appro2020 and Appro312L clients too.

The simplest fix is to add _bIsPlaying to the null check at each delivery site. Parsing and the advance of currentPos still run, so the buffer bookkeeping does not change, and only the callback is suppressed. I'd rather do that than break out of the loop mid-parse, which could leave the ring buffer inconsistent. A test should stop playback while frames are buffered and confirm that OnReceiveData is no longer invoked for either audio or video.